Several names in the video code say the wrong thing. The log folder constant is spelled `DEGUB_FOLDER`. The album database stores video file paths, yet its methods are called `addUser`, `getAllUsers` and `deleteUser`. The filter-id lookup takes a parameter written in all caps as `FILTER`, so it reads like a constant. These names mislead anyone reading or calling the code. I want them to describe what they actually hold or do, following normal Java conventions. Behaviour must not change: the same debug folder, the same stored paths and the same filter ids.

The log folder in VideoNativeUtil is built from Constant.APP_FOLDER plus Constant.DEGUB_FOLDER, whose value is "/Debug/". The value is correct and only the identifier is misspelled. The same goes for AlbumDatabase. addUser strips a leading slash and inserts the path into TABLE_VIDEO. getAllUsers returns the KEY_PATH column ordered by KEY_ID, and its own comment calls the result "the stored paths, oldest first". deleteUser removes a row by path. Nothing about users is involved. getFilterId compares its argument against a generated shader string for most filters and against the raw FilterShader constant for cinema and flower, but the argument is named FILTER, which looks like one of the FilterShader constants it is compared with.

The fix is purely a rename. DEGUB_FOLDER becomes DEBUG_FOLDER. The three database methods become addVideoPath, getVideoPaths and deleteVideoPath, which matches the vocabulary of the table and the Javadoc. The getFilterId parameter becomes filter in lowercase. Its Javadoc names the parameter when it says it throws on null, so that sentence has to follow the rename. I could keep the old names as deprecated aliases that forward to the new ones. But these are internal app classes and not a published API, so aliases would only keep the confusing names alive. I would rather update every caller in one go and let the compiler find any I miss.

I have to keep behaviour identical. The constant's string value stays "/Debug/", so LogFolder resolves to the same path. The database method bodies stay as they are. The leading-slash stripping in the insert, the KEY_ID ordering in the query and the exact-match delete all keep working the same way. getFilterId keeps its branch order, its id numbers, its return of 0 on no match and its exception on a null argument. The rename must not touch any of the comparisons.

Other code has to move with this. AudioScreenTest asserts through getAllUsers and needs to call getVideoPaths. Wherever the app saves a finished video or removes one from the album probably calls addUser or deleteUser, and those call sites need updating. I still need to search for every use of DEGUB_FOLDER beyond this class, for example other loggers or cleanup code. Since the old identifiers disappear entirely, any caller I miss becomes a compile error and cannot misbehave silently, which is the main reason I prefer a clean rename.

For tests, the existing AudioScreenTest assertion should keep passing with the renamed getter: after export, the stored paths contain Constant.videoPath without its leading slash. A small database test would help pin the contract under the new names. Adding "/a" then "b" should return "a" and "b" in insertion order, and deleting "a" should leave only "b". A check that the debug constant still equals "/Debug/" would catch any accidental change to the value during the rename.